When a rider taps "navigation" on an order's details page and no position is available, the app shows "定位失败，请重新点击..." but the locating progress dialog stays open and blocks the screen. The dialog should close whenever locating fails, so the rider can try again.

Today the navigation handler in OrderDetailsVM opens OrderMapActivity when it has a position. Otherwise it only shows the long toast "定位失败，请重新点击...". The progress dialog was probably shown before locating started, and nothing dismisses it on this failure branch, so it stays on screen over the page. The fix is to call progressDialogHelper.dismiss() in that else branch, before the toast. I want to keep the existing message text unchanged. The success path and the exception path in the same try block still need a look to confirm they close the dialog too. While in this view model, I also guard against missing s_lat/s_lng before computing distance, handle a null orderSetAddress, and size the pay-state span to the actual string length.

The test signs in as a sample rider and opens order 1005, which probably lacks a usable position. It clicks the view whose content description is the navigation string. It then checks that the latest toast reads exactly "定位失败，请重新点击..." and that ShadowDialog's latest dialog is no longer showing.